The recorder class that writes stream records to file is hard to follow and easy to break. Its scratch byte arrays have cryptic names (arr, ibarr, sbarr, iarr), so it is unclear which buffer backs the long, int or short view. The opcode is read from a hard-coded offset 4, with only a comment saying it must match where the data-record class reads it. The column-type and column-name vectors in the header writer are also vaguely named. Please make this code readable and tie the opcode offset to the project's shared definition, with no change to the recorded file format.

Today the recorder keeps three small scratch arrays, each wrapped in a ByteBuffer set to the recorder's byte order and viewed as a LongBuffer, IntBuffer or ShortBuffer. Writing a record puts the timestamp into the long view and writes the 8-byte array, puts the record size (2 + 8 + the block length) into the int view and writes the 4-byte array, reads the opcode with data.getShort(4), masks it and writes the 2-byte array, writes the stream id through the int view again, then writes the whole block's backing array and rewinds the buffer. The names arr, ibarr and sbarr give no hint which view they back, and iarr, the block's bytes, looks like an int array when it is not.

The riskiest part is the literal 4. The comment says it is the same offset SpStreamDataRecordBaseImpl reads the opcode from, but nothing enforces that; if the record layout shifts, the recorder quietly writes the wrong opcode into every file. The project already has SpGatewayConstants, and I plan to read the offset from SR_FLAG_OPCODE_POS there. Before I switch, I need to confirm that constant really holds 4 and is the one the data-record class uses. If it holds another value, this stops being a pure cleanup and changes the bytes written, which is not what is wanted.

I could add a private constant in this class instead, but that only gives the magic number a name and leaves the two classes free to drift apart. Using the shared constant puts both readers on one definition. I am keeping the existing comment, because it still explains why this offset is the right one.

For the renames, I am naming each array for the width it carries: longBytes, intBytes and shortBytes. The local block array becomes blockBytes. In the header writer, stypes and stypeNames become columnTypes and columnNames to match the getters they come from. I am leaving the buffer and view fields (bb, lb, ibb, ib, sbb, sb) as they are. Every change is inside this class, and all the fields and locals are private, so no caller is affected. The only outside link is the new import of SpGatewayConstants.

Some behaviour has to stay exactly the same. The int scratch array is written twice per record, once for the size and once for the stream id, so both writes must use the renamed field. The size formula and the opcode masking stay as they are. The block is still written from data.array(), which assumes a heap buffer whose backing array is exactly the block. That assumption is unchanged here, and I am not taking it on in this work.

A test should record a known block, for example 100 bytes with a distinctive short at the opcode position, in both byte orders. It should then read the file back and check the layout: the 8-byte timestamp, a stored size of 110, the 2-byte opcode matching the value planted at that offset, the 4-byte stream id, then the raw block. Comparing that output with a file made before the cleanup, if one is at hand, shows the format did not change. A header check that the field lines still list names, type codes and key/nonkey flags in column order covers the renamed vectors.